The Hilt view-model module for ExchangeHistoryViewModel does not register its view model correctly. Its key provider returns a value built by a ByteArrayConverter call from empty byte arrays, not the class name, and its bindings use annotations that are not Dagger's. The key set and the map binding should line up, so Hilt can find and build this view model.

Right now ExchangeHistoryViewModelModule's key provider returns ByteArrayConverter.convert over two empty byte arrays. I don't know what string that produces, but nothing ties it to the StringKey on the map binding, which is the fully qualified ExchangeHistoryViewModel name. The multibinding annotations are also unclear: annotations2.IntoSet, annotations2.IntoMap and inject.Binds are not Dagger's. So the key set entry and the map entry probably don't correspond, and the annotations may not even be handled as contributions. I'll return ExchangeHistoryViewModel.class.getName(), drop the ByteArrayConverter import, and use dagger.multibindings.IntoSet, dagger.Binds and dagger.multibindings.IntoMap. Deriving the key from the class, rather than hard-coding a second string literal, keeps it in step with the class name. The StringKey itself stays a literal because annotations need constants, so it still has to be checked against the class name by hand.

I'm also renaming ViewModelKeyModule to KeyModule to match the Browser, Feedback and Mine view-model modules. The generated factory that calls provideViewModelKey has to point at ExchangeHistoryViewModelModule.KeyModule. I'm renaming that factory to ExchangeHistoryViewModelKeySet, with its accessor called provide. Any other reference to the old nested class name still needs a look. A test should check that the provided key equals the StringKey value and that the view model resolves through HiltViewModelFactory.